The Dashboard serializable class relies on helpers from an unclear `unnamed` package for equality checks, empty-list defaults, the empty type-parameter serializer array, missing-field errors and an annotation on its serializer. It should use the standard Kotlin and kotlinx.serialization runtime instead. Worse, when decoding meets an element index it does not recognise, deserialize can hand back null instead of failing, which lets bad input pass silently. Decoding unknown elements should fail with the library's usual error, and default-list handling should keep round-tripping cleanly. The sibling model classes (Chore, ChoreRequest, Summary and others) need the same treatment.

Right now Dashboard compares every field in equals through CollectionUtils.areEqual except pendingChoreCompletions and pendingRewardRequests, which it compares with !=. The deserializing constructor fills absent todayChores, todayActivities and recentTransactions with one shared EmptyState.INSTANCE, and serialize compares against that same instance to decide whether to skip element 3, 4 or 8. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. A failed required-field check, seenMask against 0x226 compared with 550, goes through PluginExceptions.throwMissingFieldException. The $serializer class also carries an unnamed.Deprecated annotation. I can't tell what any of these `unnamed` types guarantee, so their behaviour is a guess, and the annotation's meaning is unclear too.

The real defect is in deserialize's default branch. An index outside 0..10 calls CoroutineGuard.unknownField(idx), and if that call returns, the method returns null. A caller expecting a Dashboard then gets null from a GeneratedSerializer, and the problem only shows up later, far from where it started. The behaviour I want is what kotlinx.serialization normally does: throw UnknownFieldException(idx) right there. Throwing directly in the switch also removes any reliance on a helper that might not throw.

For the rest, the fix is to point at the runtime classes these helpers stand for. Intrinsics.areEqual replaces CollectionUtils.areEqual, and kotlin.collections.EmptyList.INSTANCE replaces EmptyState.INSTANCE. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException take over the other two roles. I could keep the unnamed wrappers and just fix unknownField, but that leaves this model tied to types whose contract I can't check. The sibling classes are moving the same way, so doing it piecemeal would leave the codebase mixed. I'll drop the unnamed.Deprecated annotation rather than guess at a replacement. The throw null after the missing-field call stays as a backstop, and the mask values stay as they are.

One subtlety with EmptyList: Intrinsics.areEqual calls equals, and EmptyList probably counts any empty List as equal. So an empty ArrayList in todayChores would also be left out when encoding and come back as EmptyList.INSTANCE. That is still equal under equals, so the round trip holds. I should also check that the inline comment about the shared instance still reads correctly, and update the comment above the default branch so it says the branch throws.

Other places need the same work. ChoreRequest, Chore and Summary swap the same helpers, and Chore also moves its lazy serializer from LazyFactory.lazy to LazyKt.lazy and replaces ErrorLogger.unknownField. Dashboard already uses LazyKt for its child serializers, so nothing changes there. I still need to check the other changed model classes for any leftover reference to CoroutineGuard, EmptyState or EmptySerializers, and whether anything in the project still depends on the unnamed helpers once they are gone.

Tests should cover four things. Deserializing a Dashboard with an unexpected element index must throw UnknownFieldException, not return null. Input missing child, date, screenTime or week must still raise the missing-field exception. A Dashboard decoded without the three lists must have empty lists, encode back without those keys, and equal the original. Finally, equals and hashCode should agree for two instances built from the same JSON, including the nullable pet and id defaulting to the empty string.